The results queue that carries work from other threads to the game's GL thread is imported from different packages in different places: billing, the Facebook social code and the Android host each use their own. Billing results and social callbacks should go through one shared, thread-safe queue so every part hands work to the engine the same way. A new Google Play billing backend also needs to build on it.

WispBilling's queue helpers wrap each result in a task object and hand it to `queue.enqueue`. That queue is the `SocialCallback` from the dispatch package, and the tasks implement `Action` from the same package. Meanwhile `FacebookSocial` and the Android host classes import a `SocialCallback` from the callback and data packages. So the billing tasks the renderer is meant to drain may not land on the same queue the host holds, and every new backend has to guess which one to use. I'm folding this into a single queue class with a single task interface. Its method is `post`, so WispBilling's six helpers switch from `enqueue` to `post`, and each billing task switches from `Action` to the shared interface. I'm not keeping adapters in the old packages, because they would just keep the split alive.

The Google backend calls `queueInitialize` from the service connection callback, so `post` has to be callable from any thread. The shared queue does this by locking around the add. `update` swaps the list out under the lock and runs the tasks outside it. That means a task posted while another runs waits for the next frame instead of deadlocking. Tests should pin down several things: posts from several threads are all delivered, each task runs exactly once and in posting order, and a task posted during `update` runs on the following call. The remaining callers of the old packages still need to be found and moved over.